The view class for adding a property by more details still writes the chosen floor and room count back to the presenter through explicit setter calls (setMFloor, setMRoomNun). Now that the presenter exposes these as properties, the view should assign the selected values directly so it stays consistent and keeps compiling against the presenter's current shape.

In VAddPropertyByMore, three BottomDialog_Other_Fee callbacks push the user's choice into the presenter p. The two floor selectors pass value, and the room-number selector passes key. Each goes through an explicit Java-style setter. The presenter side is probably changing, perhaps to a Kotlin class or a plain public var, so that mFloor and mRoomNun are ordinary properties. Calling the setter methods is then either unidiomatic or no longer resolves, depending on how the property is declared. Whether a setMFloor method still exists needs a look in the presenter.

My plan is to replace each call with a property assignment and keep the arguments exactly as they are: value for the floor and key for the room count. Rewriting the dialogs or moving the state is out of scope. The floor branch that shows 全部 when value == "0" stays as it is. Any other callers of these setters also need checking. A test should confirm that picking a floor stores the id in mFloor and that picking a room count stores the key in mRoomNun.